The dressing configuration table doesn't match the rest of the cache layer. It reaches the cache database through a `connection` field and types its update pipeline with an unclear stream type (`io.b.f_2`), a one-letter `d` operator and `Lists.a()`. The sibling tables are moving to `database.database`, RxJava's `io.reactivex.Flowable` with `map`, and `Lists.newArrayList()`. This table should follow, so it compiles against the updated `BaseTable` contract and reads like its siblings.

Right now `DressingConfigurationTable` creates `dressing_configuration` and its two single-column indexes on `dressing_id` and `zone_id` by calling `execute` on `database.connection`. It drops the table through `TableUtils.dropTable(database.connection, …)`. `prepareUpdates` takes and returns `io.b.f_2` and transforms each `MapParameters` through `.d(...)`. `getTableColumns` returns `Lists.a()`. The other tables (`DressingShadeLinkTable`, `ThemeLinkTable`, `ThemeTable`) are switching to `database.database`, `io.reactivex.Flowable`, `.map` and `Lists.newArrayList()`. So the `prepareUpdates` override here has to take the same signature, or it probably stops overriding the base method and fails to compile.

I'm keeping this purely mechanical and not touching the schema. The CREATE TABLE and CREATE INDEX statements, the index names and the `clearCache` argument passed to `dropTable` all stay exactly as they are. The mapping lambda body also keeps its current logic: it casts to `MapParameters` and builds `TableRows`. I'm using the fully qualified `io.reactivex.Flowable` inline rather than adding an import, because the old type was written the same way, and this keeps the edit local. `map` here should do what `d` did, a one-to-one element transform. I still need to check that every remaining reference to `.connection` across the project is updated. A test should create the table, confirm both indexes exist, and push a single `MapParameters` through `prepareUpdates` to check that it yields the expected `TableRows`.